The view data for the "buy together" section on the VIP detail screen passes arguments under names that differ from the fields the buy-together item composable reads. The shared price-layout builder, the text and image helpers from the design system, and the buy-together UI data holder now use different parameter names. The view data that maps free-delivery items and CPC items into that UI data still uses the old names. I want both mapping paths to compile against the current APIs with the same behaviour: same green price styling, same first-fee-only image at 14dp, and the same ad-tag handling. Nothing visible to users should change.

The view data builds a `VipDetailBuyTogetherUiData` in two places. One is for the free-delivery item and one is for each CPC item. Both pass a title, image URL, badge URL, price layout data, a lambda producing the additional-fee text, optional fee image data and an ad flag. The free-delivery path also builds its price row inside a `setStyledTextComposable` block. That block resolves the green colour through `ColorParser.colorResToHex` and composes two `DisplayText` entries, the formatted price at 18 and the KRW label at 16, both bold and green. Every one of these calls uses named arguments, so a renamed parameter on the callee side breaks this file even though the logic is fine.

The cause is the rename in the shared pieces. The buy-together item composable now reads `data.priceData`, `data.additionalFeeImageData` and `data.additionalFeeText()`. `VipDetailBuyTogetherUiData` therefore expects `badgeImageUrl`, `priceData`, `additionalFeeText`, `additionalFeeImageData` and `isAd` instead of the old field names. `ImageData` now takes `imageUrl`, and `DisplayText` takes `size` and `color`. The styled-text setter's parameter is `styledTextComposable`, and the colour helper takes `colorId`. I rename the arguments and keep the local variable names, such as `bigSmileImageUrl`, `vipDetailBuyTogetherItemInfoComposeViewData` and `isShowAdTag`, so the mapping stays easy to compare with the rest of the file.

One change goes beyond a rename. The item composable is to pass `data.additionalFeeText()` straight to `ImageDisplay`'s `text`, dropping the `?: AnnotatedString("")` fallback. The lambda's result must fit that parameter, so a nullable result from `?.toAnnotatedStringList(...)` probably will not fit. I call `toAnnotatedStringList(includeBaseStyle = true)` directly on the possibly null fee text. This relies on the extension accepting a nullable receiver and handling null itself, probably with an empty result, and I need to confirm that in its definition. I prefer this to adding a fallback inside both lambdas, because the empty case should live in the helper, not be repeated at each call site.

Edge cases stay as they are. When `additionalFees` is null or empty, `firstOrNull()` still yields null. The image data is then null, and the text lambda gets a null text, which now goes to the extension instead of short-circuiting. Only the first fee's image is used, at 14dp wide with `ContentScale.FillHeight`. The free-delivery entry is still never marked as an ad, while CPC entries still pass their `isShowAdTag` value. Tracking fields such as `cpcItemTrackingClickUrl` are untouched.

Other files have to move together with this one. The UI data class needs the new field names. The buy-together composable switches to `GDSThumbnail` and to the new `ImageDisplay` parameters. The promotion-recommend data and composable also adopt the renamed builder and price types. I still need to check any other callers of `VipDetailBuyTogetherUiData` and of the renamed `DisplayText` and `ImageData` parameters.

A test should map a free-delivery item and a CPC item and check a few things. The badge, price data, image data and ad flag should land in the renamed fields. The fee image should appear only when the first fee has an image. With null or empty fees, the image should be null and invoking the text lambda should not crash. It should also return the helper's empty result, not null. A compose test could also confirm the price row still renders in green at the two sizes.